On the rental screen, the error view (image plus status text) sometimes never appears. This happens when a load fails or returns nothing before the view has ever been hidden. The screen starts with the error image INVISIBLE, and only a previously GONE image gets shown again, so users see a blank list with no message. The "no data" path can also leave the status text hidden. Both the image and the message should appear whenever the list is empty and an error or empty result occurs.

Today `showError` and `showErrorState` only make the error image and status visible if `errorImageView.getVisibility() == View.GONE`. `hideErrorState` leaves the image GONE and the text INVISIBLE, so the two methods work after a hide. Initialisation, though, leaves the image INVISIBLE. A first failure on an empty list therefore passes the `getItemCount() <= 0` check, finds the image INVISIBLE rather than GONE, and shows nothing. Separately, the "No data founded" path sets the image VISIBLE and sets the text, but never makes `errorStatus` visible. If the text was INVISIBLE, the message stays hidden.

The fix is to test for "not already VISIBLE" instead of "equals GONE". That treats INVISIBLE and GONE alike, and it still skips the work when the view is already up, which the original guard probably meant to do. I could instead make init use GONE, but that only shifts the assumption to another place. It would break again if any other code path ever sets INVISIBLE. For the no-data path I set `errorStatus` to VISIBLE next to the image. I update the doc comments on `showErrorState` and `hideErrorState` so they no longer say GONE is the only trigger.

HolidayFragment has the same pattern in `showErrorImage` and in its no-data method, so it gets the same change. A test should start from the initial state, with nothing stored and an empty list. It should trigger a failure or an offline refresh, then assert that both the image and the status are VISIBLE and that the status text is the expected message.